The replication service emulator cannot report a replica's current RPO by asking its journal. A GetCurrentRpoRequest is only answered by session ID. When the runner now polls the journal service for a replica's RPO, identified by VM, the emulator returns an unknown-session error. It should answer with the time since the replica's open journal extent began, so RPO tracking can be tested against the emulator.

Today the emulator's GetCurrentRpoRequest branch looks up `c.sessions` by session ID. It reports the seconds since that stored start time, clamped at zero, or an unknown-session response when nothing is found. The runner now calls for the RPO after each status poll and reads it from the journal service. That request probably carries a VM MOR id rather than a session id, so a journal-side request currently lands as unknown.

I key the choice on a null session id. In that case I look up `c.journals` by `String.valueOf(r.getVmMorId())`. If extents exist, the reference point is the start time of the last extent in the list, which is the open one. Otherwise I fall back to the session map as before. The list is read under `synchronized (extents)`, since other handlers mutate it. An empty list yields null, which gives the existing unknown-session response.

Tests should cover:
- the RPO follows the newest extent's start after a new extent opens;
- session-id requests behave as before;
- a VM with no journal, or an empty one, gets unknown-session.